The equipment comparison screen can crash or misbehave when nothing valid is selected. With no selection in the attribute panel or the bag grid, it can index arrays out of range. Pressing "use" on an empty bag cell shows the "Chọn vật phẩm!" tip but then still tries to use the item. The screen should ignore invalid or empty selections and only act on real items.

In the attribute-part branch, the guard compares `GameItemManager.roleEquips.length >= attr.focusIndex` and then indexes `attr.equipPos[attr.focusIndex]`. That checks the wrong array, and `>=` lets an index equal to the length through. A negative `focusIndex` is not rejected either. The array actually indexed there is `equipPos`, so the bound belongs on it: `focusIndex >= 0` and `equipPos.length > focusIndex`. I keep the null check on `roleEquips`. Whether `equipPos` values always fall inside `roleEquips` is a separate question that still needs a look. The bag selection check has a similar gap. `bagGridItems.length > getSelIdx()` passes for a selection index of -1, which the grid probably reports when nothing is selected, so I add a `>= 0` check.

In the use-item handler, an empty cell (`dataKey < 0`) shows the tip and then falls through to `GameItemManager.useItem(idx)`. It needs an early return after the tip. Tests should cover a negative focus index, a focus index equal to the `equipPos` length, no bag selection, and using an empty cell: none of these should throw, and the last should not call `useItem`.